Three problems show up in the activity's result handling. First, when a text sticker comes back from the text editor while the user is dragging, its rotation and curve reset to fixed defaults, so the user's adjustments are lost. Second, choosing another audio track creates a new media player and never frees the old one, so players pile up. Third, any failure during result handling is swallowed with no trace at all. Editing should keep the sticker's look, free the old player, and leave a record of any failure.

In `onActivityResult`, the `isDragging` branch sets `TI.xrotateprog`, `yrotateprog` and `zrotateprog` to the constants "45", "45" and "180", and `curveprog` to "0". It then sets the seek bars from the last child of `canvasLayout`, cast to `TextStickerView`. The existing comment says `applyTextInfo` later replaces the sticker's values with those defaults, so the sliders briefly show the real values and then the sticker snaps back. The fix is to read `xRotateProg`, `yRotateProg`, `zRotateProg` and `curveRotateProg` from that same last child and store them as strings in `TI`. Then the values `applyTextInfo` applies are the sticker's own. I considered skipping the `TI` assignment, but then `TI` might hold stale values from an earlier sticker. Capturing them is the clearer choice. The cast is the same one the nearby code already relies on, so if the last child is not a text sticker, it fails exactly as it does now.

In the audio path, `mediaPlayer = MediaPlayer()` overwrites the field without releasing the previous instance. A safe-call `mediaPlayer?.release()` just before it covers both the first pick, when the field is null, and later picks. Whatever else touches `mediaPlayer` elsewhere probably needs a look, in case something expects the old instance to still be live.

The outer `catch (e: Exception)` is empty. I'll add `e.printStackTrace()` and update the top comment to say the catch logs instead of swallowing. Control flow stays the same: partial steps are still not undone.

Tests should check three things. Returning from the editor while dragging should leave the sticker's rotation and curve unchanged. Picking audio twice should release the first player. A forced failure, such as the dock-visible `NullPointerException`, should produce a logged stack trace.